Every place that fetches a service through InvocationUtil.getService, across the shop-manager chat listeners, has to cast the result back to the interface it already named (ShopManagerService, MarketManagerService). The casts are noise and are not checked by the compiler, so a mismatch only shows up when the code runs. Callers should get a correctly typed service straight from the call, with no cast.

Right now each BukkitRunnable in these listeners calls InvocationUtil.getService(new ShopManagerServiceImp()) or getService(new MarketManagerServiceImp()) and casts the result to the interface. That means getService probably hands back Object or some broad type, so every caller repeats the cast. Making getService generic, so the return type comes from the target the caller assigns it to, takes the cast out at the source and keeps the compiler in charge of the type. The alternative is a separate typed helper for each service, which would add methods and still leave the reflective proxy core untouched. Since the proxy presumably already implements the target's interfaces, an unchecked cast inside getService, done once, is reasonable. I need to confirm how the proxy is built so the returned object really does implement whatever interface the caller asks for.

The call sites then just drop the cast: both the delete and refresh paths in this listener, plus the MarketManagerService fallback inside the EasyGuiShopException handler. The same edit goes across the sibling listeners for search, create, deposit, take and price updates, and any other callers still need a look, though leftover casts would still compile. A test should check that getService returns an object that implements ShopManagerService and MarketManagerService and that calls pass through to the implementation. Assigning the result to an interface the target does not implement should still fail at runtime.